The study-plan questionnaire never asks which exam session the user is aiming for, so plan generation saves no session at all. After the user picks an exam, they should be offered its sessions, and their choice should be saved with the plan.

This file holds only the response types today: QuestionnaireAnswers, and QuestionnaireResult for GET /questionnaire-response. The questionnaire view keeps its questions as a hard-coded list of (answer position, text, options) triples in a fixed-size answer list. That leaves nowhere to insert a question that depends on an earlier answer. I am moving the questions into state that QuestionSetupCoroutine fills. That coroutine already builds `new Question(text, options)`, so I need a small Question type here with `@JvmField` properties that the Java side can read directly. The start date page is a question with an empty options list. Per the coroutine's comment, that is the fifth one, so the view has to treat "no options" as the date page and not as a choice.

For the exam session step I want the question list and the answer list replaced in one call, so the two never disagree in length mid-update. A two-argument function object that writes both MutableStates does this. It takes a `kind` like its siblings, but `invoke` does not read it. Callers probably still need a look to confirm they pass matching lists.

A test should check that one invocation leaves both states holding the given lists. It should also check that Question compares by value.